The members injectors cast every value from a provider's get() to the type of the matching field, e.g. LoyaltySummaryView, AnalyticsStrings2 and AnalyticsTracker. These casts are redundant noise that hides the casts that really do something. Drop the redundant casts and keep injection behaviour unchanged.

In injectFields, each setter gets its argument with an explicit cast. There is one for loyaltySummaryInterfaceProvider.get() to LoyaltySummaryView, one for analyticsStringsProvider.get() to AnalyticsStrings2, and one for analyticsServiceProvider.get() to AnalyticsTracker. The fields are probably typed providers, so get() already returns those types and the casts change nothing. The same pattern runs through the other injectors and presenter factories, including the result of Preconditions.checkNotNull. It makes sense to clean them all up together.

The alternative is to keep the casts for uniformity, but then the casts that matter get lost. I leave the (DispatchingAndroidInjector) casts on fragmentInjectorProvider and androidFragmentInjectorProvider alone, because the comments there say a raw injector is stored without a check. Before removing a cast, I have to confirm that each provider field is declared with its generic type. If any field is a raw Provider, removing its cast breaks compilation. That compile check is the main guard. A test only needs to show that injection still sets the same instances on each field.